The notes adapter has a field named `casenumbmer`, a misspelling of "case number". It is read when starting the notes screen with the "case_number" extra. The name should read correctly so the field is easy to find and does not look like a different variable. Behaviour should stay exactly the same.

In `fetch_notes_adapter`, the string fields declared together include `casenumbmer`, with an extra "m". When a note is opened, the adapter fills an intent with status, next date and notes from `map1`, puts this field under the "case_number" key, and starts the activity. The intent key is already spelled right. Only the Java identifier is wrong, and that makes searching for "casenumber" miss it.

I'll rename the field to `casenumber` at its declaration and at every place it is read or assigned. I'm keeping the extra key "case_number" as it is, because the receiving activity probably reads it by that key. Other parts of this class, such as the constructor or the click handling, probably also set the field, so I need to search the whole file and any other files that reference it. The compiler will flag anything I miss. There is no logic change to test beyond checking that the same case number still reaches the notes screen.